The withdraw cash dialog builds its coloured text highlight by hand, and its size comes from the screen width read through the app context. Other dialogs such as the award and money-task dialogs repeat the same pattern. Colour highlighting should go through one shared helper so it behaves the same everywhere. The withdraw dialog's size should follow the app-wide display height setting instead of the context's screen width.

Today `WithdrawDialogFragment` sets an `AbsoluteSizeSpan` on `boldStr` and then attaches a `ForegroundColorSpan(color)` over the same range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The award dialog and `MoneyTaskDialog` do the same thing inline. I'm moving all of these onto `StringAppender.setColorSpan(color, spannable, start, end, flags)`, which takes the same start, end and flags each caller already passes. That keeps the visible result identical and lets me drop the `ForegroundColorSpan` import from each file. I'm not building a wider span helper that also covers the `AbsoluteSizeSpan` calls, because those stay inline here. The range logic also stays as it is, including the `it + boldStr.length` bound and the index guards.

`getAnimationStyle` is oddly named, because it returns a pixel dimension rather than a style. It currently returns the screen width minus `dpToPx(context, 74)`. I'm switching the first term to `AppSettings.displayHeight()` and keeping the 74dp subtraction. In portrait the height is usually larger than the width, so the dialog probably gets bigger. I still need to check how the base class uses this value. A test should pin two things. First, the colour span covers exactly the bold range with the same flags. Second, this method returns the display height minus 74dp.